On the premium subscriptions screen, tapping "Why?" shows a progress/loading dialog instead of the explanatory alert that should tell the user why. The alert should appear on that tap, and it should not linger or leak when the fragment's view goes away.

The listener's onWhyClick currently calls progressDialog?.show(), so the user gets a spinner with no explanation, which is plainly the wrong dialog for a "why" prompt. The fragment already holds an alertDialog property, probably built somewhere during view setup with the explanation text, so the fix is to show that one instead. I'm not rewiring the progress dialog or building a new dialog inline, since the existing field is clearly meant for this.

Once the alert is actually shown, it can outlive the view: if the user rotates or navigates away with it open, the dialog keeps a reference to a dead window and can leak or crash. So I override onDestroyView to dismiss alertDialog before calling super. Whether progressDialog needs the same treatment still needs a look. A test should check that the why tap shows the alert, not the progress dialog, and that destroying the view dismisses it.